The registration test walks the remote by hand from the signed-out profile to the registration form. Other account tests are probably going to need the same path. That path should be one shared, reusable step, so those tests stay short and agree on how the form is reached.

Today `mistakesShowTheirErrorsAndTheCorrectedFormRegisters` opens the profile and then does the navigation itself. It presses right, asserts focus is on "Sign up", and presses center. It waits for the "To create an account:" prompt, presses down and center, and waits for "Confirm password". `Screen` already has `openProfile` and `signIn`, which is where profile navigation belongs. So I'm adding `openRegistrationForm` to `Screen`, next to `signIn`, and the test's first line becomes a simple chain.

Inside the helper I'll drop the explicit `focusedOn("Sign up")` check. If focus is somewhere else, the "registration prompt" wait still fails, and its label names the step. The form wait will look for the "Scan the QR code to sign up from your phone" line instead of "Confirm password". The field-filling loop that follows stays as it is. The test should still pin down that each mistake shows its error and that the corrected form registers.